The R runtime code that locates and loads the JRI library has redundant local variables that are assigned once and then immediately returned or tested. One is even declared as null before being assigned. This clutter makes the DLL lookup harder to read and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In RRuntime, when loading the library fails because it cannot be found, jriDll is first declared as null and then assigned from this.findJriDll() on the next line. The null initialiser does nothing. Inside findJriDll, the WIN32 and WIN64 fallback paths each store the result of FileSystem.findFile("jri.dll", jriFolder, true, false) in a local variable and return it on the following line. I can collapse the first case into a single initialised declaration and return the findFile call directly in the other two. The variable in the not-found branch stays, because the null check that sets state to RRuntimeState.JRI_NOT_FOUND still reads it.

The same cleanup of single-use locals fits elsewhere. That includes the recursive mapping lambda in FileSystem, the exit-value check in CommandExecutor, the file-name extraction in MzQuantMLToLFConverter and the task registration loop in TaskManager. I'll keep each rewrite a pure inlining with argument order and null handling unchanged. Existing tests around finding the JRI DLL should still pass as they are. If coverage is thin, one useful test is that the fallback search under jriFolder still returns the located jri.dll, or null when it is absent.